The wellness-plan screens have no tests for what happens when the device rotates or the process is restored. Bottom sheets with constructor arguments, such as the coupon list and the schedule-call sheet, can come back broken or empty after recreation. We want tests showing which sheets return with correct content, which ones close, and which state survives. We also want the sheets to behave correctly in those cases.

The test helper object already gives tests toasts, clicks and sheet lookup by type. It has no way to recreate a screen the way Android does on rotation. Robolectric's own recreate() throws on these activities because it finds no view root for the new window. So I'll add a helper to the same object. It takes an ActivityController, pauses it, saves its state into a Bundle, then stops and destroys it. It then builds a new controller for the same activity class and intent and calls setup with that saved state. Keeping the original intent matters, because checkout is started with extras from the landing. Returning a fresh controller means callers must reassign their variable.

With that in place, tests can cover the behaviour that depends on recreation. The cart sheet on Home comes back with its plan name and coupon. A sheet restored by the fragment manager comes before the one Home re-requests, so that test reads the first match. The coupon list closes, and its onCreate dismisses it when the listener is missing. The exit warning stays and still clears the cart and finishes the screen. The payment result popup on checkout survives. The sheets themselves need default constructor arguments so the fragment manager can rebuild them.